Subscribers to the login event read its state through names that do not match one another (success, loginSuccess, data, loginInfo, a, message, userInfo). The event needs one consistent shape: whether the user is signed in, plus the signed-in user. Every screen should react to sign-in the same way.

In SchemeDetailFragment, onMessageEvent returns early when the event's boxed success flag is null. It resumes a pending follow when success is true. On the purchase path, it copies event.userInfo.redCurrency into schemeDetail before startPurchase. On the favorite path, it calls setFavorite only on success, and clears pendingFavor either way. The event now carries a Boolean isLogin (true after sign-in, false after sign-out, null when the sign-in ended without a result) and a userModel. So I switch success to isLogin and userInfo to userModel, and keep the flow exactly as it is. I keep the null check before unboxing because isLogin is still boxed. I keep the userModel null guard too, so a login event without a user never starts a purchase with a stale balance.

The other subscribers need the same renaming. In some of them, checks that used to test a data field now test isLogin for null, which probably widens when they reload. That deserves a look. A test should confirm that a null isLogin is ignored, a pending follow fires only on true, and the balance from userModel reaches startPurchase.